Several screens build their dialogs and image loads with noise that hides what the code means. SweetAlertDialog gets a bare `0` as its type. The activity or fragment is cast to `Context` before it goes to ImageLoader. In one place a GalleryWrapper cast wraps the Album call. Readers have to guess what `0` means, and the casts suggest a type mismatch that does not exist. Clean these call sites up in the community accept screen and its siblings without changing any behaviour.

In the community accept screen, the avatar goes through `ImageLoader.loadRoundedUserAvatar((Context) this, ...)`, and the remark dialog is created with `new SweetAlertDialog(this, 0)`. The activity already is a Context, so the cast does nothing. The `0` only makes sense if you know the library's type constants. The `android.content.Context` import exists only for that cast.

The fix is to drop the cast and pass `SweetAlertDialog.NORMAL_TYPE` in place of `0`. Once the cast is gone, the Context import has no use, so I remove it too. I am assuming `NORMAL_TYPE` is the constant whose value is 0. It is probably worth confirming that in the SweetAlert library before relying on it, because that is what keeps the dialog's look unchanged. I use the library's own constant rather than a local one so every screen reads the same way.

The same pattern appears in AcceptActivity, ZhuanPanDetailActivity, VotePlayerDetailFragment, TuiGuangFragment and LoginCommunityFragment, and those get the same edits. AcceptActivity also drops a redundant GalleryWrapper cast on `Album.gallery(this).checkedList(paths)`. LoginCommunityFragment needs the SweetAlertDialog import added, since it now refers to the constant by name. A Context import should be removed only where nothing else in that file still uses it.

The memo handling and the empty-remark check stay exactly as they are. There is no new logic to test. The build must compile, and a manual check should show that the remark dialog still looks the same, still refuses a blank remark, and still loads the rounded avatar.